The prescription-send and prequestionnaire view models each post the in-app review request through a different event bus entry point: `EventHub`, `EventDispatcher`, or an unclearly named `c_2` class. The prequestionnaire confirm screen uses `EventHub`. All of them should post through the project's standard EventBus, so every review request reaches the same subscribers and the code is readable and consistent.

Today `PrequestionnaireConfirmViewModel` posts `InAppReviewRequestEvent` via `EventHub.getDefault().post(...)` in two places. The first is the submit path, when `prescriptionSendModel` reports stale data or an empty group list. There, loading is cleared and nothing is sent. The second is `onResume`, when the data is stale. The sibling view models use other buses, so it is unclear which subscribers actually receive the event. That risks requests going nowhere. I'll switch this file to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and leave the conditions and the loading handling as they are.

The other view models move to the same call at the same time. I could keep a thin wrapper such as `EventHub`, but that would keep the split alive. Going straight to greenrobot's singleton makes every poster and subscriber share one default instance. The `event.InAppReviewRequestEvent` import stays. I still need to check that whatever subscribes to the review event registers on `EventBus.getDefault()` as well. A test should pin down that the stale and empty-group cases post exactly one event on the default bus and send no prescriptions. It should also check that the normal case finishes without posting.